The static accessors on IjkVideoView that read a view's video width, video height, performance metrics and pending seek position carry a meaningless "2" suffix. The names should say what they do, so that the listener classes calling them read clearly.

Today IjkVideoView has static helpers getVideoWidth2, getVideoHeight2, getPerformanceMetrics2 and getSeekWhenPrepared2. Each only returns a field of the view passed in: mVideoWidth, mVideoHeight, performanceMetrics or mSeekWhenPrepared. Why they end in "2" is unclear. The suffix hints at a second variant that does something different, but they are plain reads. The nearby helper notifySizeFor already uses a preposition suffix, so I am renaming these four with "Of" to match: getVideoWidthOf and so on. I am not turning them into instance methods, because that would clash with the existing getVideoWidth-style methods the view probably exposes through MediaController.MediaPlayerControl.

The callers have to change in the same step. IjkVideoPreparedListener uses all four, and IjkVideoSizeChangedListener uses the width and height accessors, including in a comment that names them. Behaviour does not change. The zero checks, the resize wait and the initial seek stay exactly as they are. A full project search for the old names, plus a compile, should show nothing still refers to them, and that is the main thing to check.